Several properties on `ProductItemBean` (`id`, `expertId`, `consultCategoryId`, `consultSubCategoryId`) carry explicit getters that only return the backing field. This is noise that the IDE flags as redundant. The class should read as plain serialized properties, with no change in behaviour.

`ProductItemBean` is a Parcelable data holder whose properties carry `@SerializedName` annotations. Four of them, `id`, `expertId`, `consultCategoryId` and `consultSubCategoryId`, declare `get() = field`. That is exactly what Kotlin generates by default, so these getters add nothing. They also make those four properties look special when they are not, and a reader may go looking for a reason. The neighbouring properties, such as `name` and `companyId`, are already plain declarations, so removing the getters makes the class consistent.

Dropping the custom getters keeps the generated JVM getter names and the backing fields the same. Gson serialization, which goes through the annotated fields, and the Parcelable read/write code should therefore behave exactly as before. Nothing else has to change. The only sensible test is a round trip, JSON to object and a Parcel write and read, confirming these four values survive unchanged.